The enum used to choose how a record type takes its value input (standard entry versus sliders) is called Color2, a name that says nothing about what it controls. Call sites that create record types are hard to read. It should carry a name that describes what it selects.

Every test that sets up a record type calls DataManager.createRecordType and passes a value from Color2, either STANDARD or SLIDERS. The constant sits next to arguments that look like a min, max, step and default. In the UsersTest log helper it appears beside a color int, 0xFF00AA00, so a reader could easily think it has something to do with color. The enum lives in com.ralbelix.extras.ui.picker. I am renaming it to ValueInputStyle in that same package and keeping its constant names, so each call site only needs its import and the qualifier updated.

The rename has to reach every reference. That includes the declaration itself, createRecordType's signature and probably persistence or UI code that reads it; those files still need a look. The constant names STANDARD and SLIDERS stay the same. If anything stores the enum by name or ordinal, stored values are unaffected. No new test is needed. The existing UsersTest, RecordTypesTest, GraphTest and others should compile and pass once their imports and qualifiers are updated.